The account, bag, review and checkout code uses handler and data classes with numbered names such as AccountHandler3, AccountHandler2, BagHandler2, ReviewHandler2, CheckoutHandler2 and CheckoutData2. The numbers say nothing about what each class does, so readers have to open the class to tell them apart, and the next copy would probably just get a new number. Each class should have a descriptive name that says what it handles, and every binding and fragment that refers to one should stay consistent with that name.

In this binding, setVariable with id 3 casts the incoming object to AccountHandler3 and hands it to setHandler, which also takes an AccountHandler3. executeBindings and the click dispatcher each copy mHandler into a local of that type. The field, the abstract setHandler and the concrete getHandler are declared in AccountInfoBinding, so both files must agree on the type. AccountInfoFragment builds the handler with a context and the AccountFormData. Behaviour is not the problem here. The problem is that "3" carries no meaning, and the same is true of AccountHandler2 for the menu, BagHandler2, ReviewHandler2, CheckoutHandler2 and CheckoutData2. I want a pure rename that names each class after its screen, giving AccountInfoHandler alongside AccountInfoBinding and AccountInfoFragment. I would rather not add a wrapper or typealias that keeps the old name alive, because that only hides the mismatch.

The handler bit handling in setHandler, the dirty flags, the variable ids and the ClickCallback source ids should all stay exactly as they are, with only the type tokens changing. Because the binding classes are written by hand, every cast, field, parameter and local has to move together. Otherwise the code fails to compile, or a setVariable cast throws at runtime. Layout XML variable type declarations probably reference these classes too and still need a look. A test should inflate the account info fragment, confirm that setVariable(3, handler) returns true and that getHandler returns the same instance, and check that a click still reaches the handler.